Tests that need a request to come from a second account, such as the gift test where another guest sends me a gift, open a raw socket to the test server by hand. They build a request frame, set the sequence number, uid and ticket, write it, and read the reply back. That plumbing gets copied into each test, ties the tests to the wire format, and hides what is being tested. I want tests to be able to say in one call "send this service request as that account and give me the reply".

Right now the gift test opens a Socket to Frame.serverAddress() with a 5000 ms connect timeout. It builds a Frame of type REQUEST for "BeautyVideoService.SendGift" with the encoded SendGiftReq, sets seq to 1, sets uid and ticket from the other account's uid and a2(), writes it, reads one frame back and asserts that bizCode is 0. None of that is about gifts. It is how to act as another user against CommTestEnv.server. Other tests that need a second account would probably repeat it.

I'll move this into the shared test environment as a sendAs(account, command, body) helper on CommTestEnv. It returns the response frame, so callers can still check bizCode. The test then reads as one assertion on the result of sending the encoded request as `other`. It also drops its imports of Frame and java.net.Socket. The helper has to keep the same behaviour the test relies on. That means the uid and ticket come from the account, the socket gets closed, and the reply is read before returning. A fixed seq of 1 is probably fine for a single request on its own connection. In the same pass I'm also moving a recursive "is this text shown in the view tree" check out of StrangerMatchJobTest into CommTestEnv.shown, so these cross-test helpers live in one place. The gift test should still pin down that the send succeeds with bizCode 0, and that the receiver sees the right senderId and the gift name "Heart".